The promoted-result (CSR) count in the compare-doctor search results goes stale. When page 1 comes back with no promoted results, the count from an earlier search is still reported. Clearing a result model can also wipe the pinned result that the app-wide data manager still holds and displays. Every fresh page 1 should report its own count, and clearing one result set should leave the shared pinned result intact.

In the parsing method, `numberOfCSR` is static, so every instance shares it and it survives `clear()`. Today it is zeroed only inside the block that runs when `page == 1` and `promotedJsonArray` is non-null and non-empty. A page 1 response with no promoted results therefore keeps the count from the previous search. I want to move the reset into its own `page == 1` check, ahead of the promoted-results block. That way every page 1 starts at zero, and later pages still report the last page 1 count, which is the intended behaviour. I'll update the field comment to match. I am keeping the field static and not making it per-instance, because later pages depend on it carrying over.

Separately, `clear()` calls `pinnedResult.clear()` even when that object is the same instance returned by `CLHDataModelManager.getInstant().getPinnedResult()`. That wipes data the manager still uses. I'll add an identity check so the shared instance is skipped. Tests should cover page 1 with null or empty promoted arrays resetting the count to zero, page 2 keeping the count, and the manager's pinned result surviving `clear()`.